The home feed fragment drives its pull-to-refresh layout and its content and user DAOs through single-letter methods such as j(), c(), f(), a() and i(). Nobody can tell from those calls what they do. They also tie the screen to whatever those names happen to resolve to, so it is fragile while the refresh and video player libraries are being moved to their regular packages across the app. The feed should call the refresh layout and the DAOs by their real API names, such as finishRefresh or insertOrReplace. Every refresh, load-more and caching path must behave exactly as it does today.

This fragment talks to two collaborators through opaque names. For the refresh layout, mSrlVideo.j() starts a refresh from refreshVideos and stopRefreshing. c() and f() end the refresh and the load-more in finishRefreshing. f() alone stops load-more when lastPage equals requestPage, and again in appendVideos when an appended page is empty. For the DAOs, contentDao.a(id) looks up a cached ContentBean when an item is clicked. contentDao.i and userDao.i store each video and its user, both for an uncached click and for every item of a fetched list, before saveVideos runs. Why the names take this form is unclear, but they are unreadable, and other screens are already moving to the real refresh-layout and DAO names.

The sibling screens set the mapping I should follow. ColumnVideoActivity and HomeRecommendFragment turn j() into autoRefresh(), c() into finishRefresh() and f() into finishLoadMore(). On the DAOs, i(...) becomes insertOrReplace(...). That gives a fixed one-to-one translation, and I apply it here mechanically. I don't re-derive what each screen ought to call, because the goal is the same behaviour with readable names. The one DAO call the sibling screens don't map, a(contentBean.getId()), becomes load, which fits a lookup by key whose null result the code already treats as "not cached".

Keeping the translation literal has a side effect. stopLoadingMore ends up calling finishRefresh, and stopRefreshing ends up calling autoRefresh. Once the names are readable, those pairings look surprising. I'll note them as worth a look afterwards, but changing what they do is a separate decision from this cleanup. The null guards stay as they are: on mSrlVideo in refreshVideos and finishRefreshing, and the dataList null-or-empty checks before the insert loops. So do the early return on lastPage == requestPage and the loadingMore branch in appendVideos.

The other screens also swap their imports to com.scwang.smart.refresh.layout and the regular Glide and video player packages. This fragment probably needs the same treatment for any refresh-layout listener types and library imports it uses. Its onRefresh and onLoadMore overrides likely need renaming from a and b as well, if they still carry those names. I need to check the parts of the class I'm not editing. The DAO types must expose load and insertOrReplace under those names. The build has to resolve against the real library artifacts, not the single-letter ones, so the dependency setup probably needs a look too.

Tests should pin down behaviour, not names. A refresh-and-load cycle should still end in both finishRefresh and finishLoadMore. When requestPage equals lastPage, load-more should finish without sending a request. An empty appended page should finish load-more without incrementing requestPage. Clicking a video absent from the DAO should store the video and its user before launching VideoListActivity with a one-item list. Clicking a cached video should load the stored copy and skip the insert. Each non-empty fetched list should be stored item by item before saveVideos.